The revenue ranking list misbehaves in a few ways. Loading the next page wipes the rows already fetched, so paging does not build up the list. When the server answers with a non-zero error id, the screen does not end up in the same state as other failed loads. And when a new load starts or the network-unavailable view appears, a "no data for this filter" panel left over from an earlier result can stay visible on top. Paging should append rows, server errors should behave like other failures, and stale empty-state panels should go away.

Right now restartLoad clears revenueRanks whenever the list exists and then calls startRequest with the given page. That is fine for page 1, but for any later page it drops every row already loaded, so the list never grows past one page. I'll clear only when page is 1, so follow-up pages append to the existing list and a fresh first-page load still starts clean.

In the parsing code, a non-zero error id currently sends message 1 to the handler and returns early. I'd rather not keep a separate path for this. Throwing a JSONException that carries the error id hands the case to whatever catch block the method already uses for bad JSON. I still need to confirm what that catch does, but probably it signals failure the same way a malformed response would. That way server errors and parse errors end up in one place, not in two handlers that can drift apart.

The view toggling has a gap too. Every branch that shows loadingView, and the branch that shows networkUnavailableView, hides listView and the other state view. None of them touch filterNoDataLayout, so an empty-filter panel from a previous response stays on screen over the spinner or the offline message. I'll hide filterNoDataLayout in each of those branches. A test should check three things: loading page 2 keeps the page-1 rows, a response with a non-zero error id goes down the same path as a malformed response, and filterNoDataLayout is gone once loading or offline is shown.